EnterExitTargetByState still extends bd0, implements x10 and exposes its logic through a method named h. Those names are unclear, and they keep it off the standard Kotlin function types that neighbouring callbacks now use. It should be a normal one-argument Kotlin lambda, with its per-kind behaviour unchanged.

Right now EnterExitTargetByState extends bd0 and implements x10, with its work in h(Object). That method switches on kind, uses the EnterExitTransitionModifierNode and the fullSize, and throws NoWhenBranchMatchedException for an unexpected branch. Related classes are moving to Function1 or Function2 with an invoke method, and some of them extend kotlin.jvm.internal.Lambda. ReceiverCallback makes the same x10-to-Function1, h-to-invoke switch, and SnapshotKt and Snapshot now type their observers as Function1. This class is probably still on the old pair only because it has not been done yet.

I will have it extend Lambda, implement Function1 and rename h to invoke, with the same body. Wrapping the class in an adapter would just keep the unclear names around. Any caller that still calls .h on it, or stores it as x10, probably still needs a look. A test should check that invoke gives the same result as before for each kind and still throws for an unknown one.